The gift panel on the gift ranking screen crashes in two situations. The first is pressing the plus or minus quantity buttons when the quantity field holds something other than a whole number, such as an empty string or a value too large to parse. The second is pressing the buttons or the send button before any gifts have loaded. The buttons should quietly do nothing in these cases, and sending with no gifts should show the existing "请选择礼物" prompt. The app should never crash from a tap.

Right now the tv_add handler calls Integer.parseInt on the et_beans_count text and adds 1. The minus handler uses Integer.valueOf after checking only for "1". Both throw NumberFormatException if the field is empty or holds something that does not parse. That can happen because et_beans_count is an editable field the user can clear. After updating the count, both handlers loop over gitfBeanList to find the selected gift. Based on the send path's "falls back to index 0" comment, they then probably read index 0. With an empty list, that read is out of bounds. The send handler has the same problem: it blocks only on a "0" in either text field and then indexes into the list.

My fix is to return early from the plus and minus handlers when gitfBeanList is empty. I'll also wrap the parse in a try/catch and return on NumberFormatException, so a bad value is left unchanged. I considered resetting the field to "1" instead, but that silently overwrites user input, and returning is the smaller behaviour change. Validating the text inside the EditText with a watcher would also need more wiring than this. In the minus handler, the "1" check and its "不能再减了" toast stay as they are, and only the else branch gets the guarded parse. For sending, adding gitfBeanList.isEmpty() to the existing condition reuses the "请选择礼物" toast.

Some edge cases stay open. A value like "0" or a negative number typed by hand still passes the parse, and minus can take it lower. I'm not changing that here. Tests should cover these cases: plus and minus with an empty field, with non-numeric text, and with an overflowing number all leave the text unchanged and do not crash. Both buttons do nothing when the list is empty. Send with an empty list shows the toast.